The create-password screen contract is named CreatePasswordContract2. The trailing "2" says nothing about its purpose and makes it look like a leftover duplicate. Rename it to a descriptive name so readers can tell what the interface covers. The rename must not change any behaviour.

Today the verify-OTP presenter implements CreatePasswordContract2.CreatePasswordScreen. It holds a lateinit view typed as CreatePasswordContract2.CreatePasswordScreenView and assigns it in attachView. The contract interface itself carries a doc comment saying attachView must come before the setters. I'm only fixing the name, which is why I'm renaming the interface to CreatePasswordScreenContract. That matches its nested CreatePasswordScreen and CreatePasswordScreenView types. Adding a new interface and keeping the old one as an alias would leave two names for the same thing. This is a pure rename, and the nested interface names and members stay as they are.

Every reference has to move in lockstep or the build breaks. That covers the presenter's supertype, its view field and the attachView parameter. It also covers VerifyOtpActivity's supertype and its injected verifyOtpPresenter field, plus the Provider types and setter signature in VerifyOtpActivity_MembersInjector, including its doc comment. The Dagger binding module probably references the old name too and needs a look. No test needs new assertions; the existing build and injection tests should compile and pass unchanged.